The intermediate analytics base for screens and the older full-screen view-binding base handle binding differently, so screens on each follow different conventions. Screens like the passbook should bind their layout and read their binding the same way whichever base they extend.

Today PassbookFragment extends a non-generic AnalyticsLogger. It implements `bind(view)` to return a FragmentPassbookBinding as a plain ViewBinding, and it keeps a private `binding` getter that casts `requireBinding()`. The reworked AnalyticsLogger takes a binding type parameter. It calls an abstract `bindView` from onCreateView, clears the binding in onDestroyView, and exposes an open `binding` property. That matches BaseFullScreenViewBindingFragment, which also uses `bindView`. Because of this, the fragment's private `binding` would now clash with the inherited one, and `bind` no longer overrides anything.

I could use FragmentPassbookBinding as the type argument and drop the cast. For now I'm passing plain ViewBinding, as PremiumStorefrontFragment and ReleaseCalendarFragment do. I override `binding` with the narrower getter, which is allowed because the base property is a read-only `val`. Then I rename `bind` to `bindView`. `contentView()` still reads `binding.rvPlans`, and since the base calls it in onViewCreated, after the binding is set, it is in range. SubscriptionsFragment gets the same rename. Any other subclasses of AnalyticsLogger probably need it too, so they still need a look. A test should pin down that the binding is readable after onCreateView and throws once onDestroyView has run.